When an EPG program-briefs request is cancelled and the service later reports success or failure for it, the callback object stays in the manager's list of callbacks forever. Cancelled requests should be cleaned up the same way as completed ones. Otherwise the list keeps growing with dead entries, holding onto memory and whatever the callbacks reference, and later subscriptions keep walking over stale callbacks.

Today each Callback adds itself to the synchronized `callbacks` list when it is constructed. The only time it leaves is through `unregister()`, which is called from the runnable posted to `handler` after the listener has been notified. In `onGetProgramBriefsByDateIntervalFailed` and `onGetProgramBriefsByDateIntervalSucceeded`, an inactive (cancelled) callback returns early before posting anything. So it never reaches `unregister()` and leaks in the list, which `subscribePlaylist` iterates while holding the list's lock.

My fix is to call `unregister()` directly in the `!active` branch before returning. I could post the removal to the handler to match the normal path, but nothing needs the UI thread here. `callbacks` is a synchronized list, so removing from the callback thread is fine, and the listener still gets nothing. I need to update the comments on the field and on `unregister()`, which currently say it is always called from a posted runnable. If both callback methods could fire for the same request, removal is idempotent anyway. A test should cancel a request, trigger each of the success and failure callbacks, and check that the callback is gone from the list and that the listener is not notified.